Other code in the module, such as the compliance bundle updater, and unit tests need to compare two version strings directly and to learn whether the major or minor part changed. The comparator keeps that logic private, so callers cannot use it and would have to copy it.

SemanticVersionComparator is an internal Comparator<String>. Its real work happens in compareVersions and compareComponent, and both are private. compareComponent reports a VersionComparisonResult for one VersionPart. The updater imports this comparator and branches on VersionPart NONE, MAJOR and MINOR, so it probably needs that per-component answer. The compare method from Comparator gives back only an Int, which loses that detail. Copying the logic elsewhere would let the two versions drift apart. I'll drop the private modifier on both methods. The class stays internal, so they are reachable only inside the module.

The behaviour stays the same. Identical strings return equal before any parsing, even when they are not valid versions. Components are compared as integers, so "5.10" ranks above "5.9". A non-numeric component such as "5.a" throws NumberFormatException. Tests should pin down each of these three cases, and also check which VersionPart compareComponent reports for a major bump and for a minor bump.